Robolectric tests that start MainActivity or other screens leave those activities running once the test ends. Their background work can spill into the next test and make results flaky. Each test should end everything it started, so tests stay independent of one another.

Right now OverviewTest's start() builds MainActivity with Robolectric.buildActivity(...).setup() and then lets Host.run(300) pump the loopers. Nothing tears the activity down afterwards. It stays resumed, and whatever it scheduled probably keeps going into later tests in the same sandbox. The same pattern appears in the other test classes: MainActivityTest, RecordingTest, LinkDetailTest, ConnectionsTest, and FloatingWindowTest for services. The fix is to route every launch through Host, so Host can remember the controllers it made, via Host.launch(cls, intent) for activities and Host.service(cls) for services. An @After method then calls Host.close() to end them all.

Adding a teardown inside each test would miss tests that fail partway through, which is why the @After approach is better. ConnectionsTest already has an @After, so Host.close() goes first in it, before the sockets are closed. In this file, the Robolectric import becomes unused and goes away. Host.close() has to cope with tests that launched nothing. A good check is that a later test does not see output left over from an earlier one.